When the app is already running and a second deep link arrives, for example a shop list link while the category list is showing, nothing happens. Only the link the app launched with gets routed. A link that reaches the running app should open its screen the same way a launch link does, so users aren't left stranded on the current screen.

Today a new intent in MainActivity's onNewIntent sets the intent, hands it to handlePushNotification and holds the link with holdLink. Routing only happens from the home. HomeFragment re-asserts isGenderSwitching in onResume, and GenderModeObserver acts once resumed and hands on a waiting link. If another screen shows, such as SearchCategoryLFragment, the held link just sits there. The fix is to switch the bottom bar to NavigationTab.HOME when the intent carries data and the current fragment isn't HomeFragment. The home then resumes and routes the link.

I'd rather keep the home as the single router than navigate directly from the activity. There is a timing problem, though. HomeFragment's onResume sets the flag synchronously, possibly before the held link is observable. Posting that update on binding.root defers it until after resume, and its doc comment should say "after each resume".

The test should keep the launch path: open with the categorylist link, tap "Women", and land on searchCategoryFragment. It should then pause, deliver a shoplist link via newIntent, resume, and assert that the current destination becomes shopListFragment.